Several route-provided services implement unrelated interfaces and reuse their method names for other work. On logout, `VideoPlayService.pause()` actually clears cached start-up data. Each service should expose an interface whose name and methods say what it does, so call sites read truthfully and don't break when behaviour changes.

On logout, LoginServiceImpl clears login data and then fetches "/router_module_main/service_main" as a VideoPlayService and calls pause(). That provider is StartupDataLoader, and its pause() writes empty strings into the stage-info keys. Nothing here pauses video. The same loader's resume() fetches the platform host and its release() binds the push token. The privacy-version, user-info-check and UI-config providers borrow TimerService, SwitchService and NotifyService in the same way. The fix is to give each provider a purpose-named IProvider interface. I'm not adding fake semantics to the old video interface. Here I import StartupDataService, cast to it and call clearStartupData() instead of pause(), keeping the same route path and the null check.

MainActivityViewModel's initServices must switch to bindPushToken() and loadPlatform() in the same pass. Any other callers of the old interfaces still need a search. Whether VideoPlayService has other implementers also needs a look before anything deletes it. A test should pin down that logout still blanks the stage keys and that a missing provider is still skipped.